Exporting data from the data transfer screen no longer fits the reworked transfer activity. The activity now keeps the password-pending writes in the list the export job reads as "the selected group", and the register table lives in the app's register configuration. Export must again produce a file shaped like what "transfer" writes: first the group's lead register with the expected checksum, sized by its register count, then the other registers. The password register must be swapped in where the source group says so. It should use the app's shared JSON settings, and it should show its error and finish dialogs the same way the rest of the transfer screen does.

Right now ExportDataJob builds a list of DataTransferBean entries and serialises it. It then encrypts it with MyApp.key and writes the file under a name made from deviceName, serialNumber, transferType and a date. The first entry comes from defaultRequestLazy, with its write data built from expectedChecksum. Each of the activity's selectedItems follows, except when a group's two tags say one item should be replaced by another register's write data. That check reads activity.selectedGroup?.tags, but in the activity selectedGroup is now the ArrayList of ModbusRequest writes held back until the password is given. The group with tags is sourceGroup, a NamedItem. The lookup also goes through MyApp.deviceProtocol?.parameters, while the activity, TransferCallback and dataTransferCoroutine all read MyApp.config?.registers. So I point the job at sourceGroup and MyApp.config?.registers so all four places resolve registers the same way.

The first entry passes `length` as the third DataTransferBean argument, while every other entry passes registerCount. defaultRequestLazy is now a RegisterItem from MyApp.config!!.registers, so registerCount is the matching field. With that, the lead entry is sized in registers like the rest, and whatever reads the file gets one meaning for that value.

For serialisation the job creates a fresh JsonCodec each time. I switch it to MyApp.jsonConfig so the export goes through the app's single configured JSON setup. The reading side probably uses the same one, but that still needs a look, since a mismatch there would break files made by one side and read by the other. The two error paths are when the directory cannot be made and when encryption comes back empty. Both now show their message through DialogHelper.show, which TransferCallback already uses, in place of MessageHelper.show. The closing prompt moves from showConfirm to showWithButtons on activityHelper, keeping the same three strings and the same callback.

Edge cases: sourceGroup may be null because the activity reads it with a safe cast, and then every item falls through to the plain DataTransferBean branch, as before. When tags has exactly two entries and the first matches an item's name, the item is replaced only if the second tag resolves in MyApp.config?.registers. I leave that behaviour as it is. The early returns after each dialog stay where they are, so nothing is written on those paths.

A test should pin down four things. The first serialised entry carries the lead register's address, the checksum write data, and its registerCount. An item named by sourceGroup's first tag is replaced by the second tag's register with the item's valueText. Other items keep their own address, data and registerCount. A null sourceGroup leaves the list unchanged. It should also check that a file written this way reads back through the app's JSON configuration into the same list.